The round-trip test for PlayerResponseModelImpl$MutableContext passes as long as ParcelCreator(0) returns an object of the right class and consumes the whole parcel. It never checks that the values stored in each map survive. I want the test to prove the values actually come back.

Right now the test puts a single long, "seen" = 3L, into the context. It writes the context to a parcel and reads it back through ParcelCreator(0). Then it checks two things: the class of the result, and that dataPosition equals dataSize. A reader that consumed the right number of bytes but dropped or mixed up entries would still pass. A context using only one map type also never tests how several maps are ordered against each other. So I am adding a boolean ("shown") and a string ("cpn") next to the long, which means more than one map gets written.

To check the values, I could call getters for each key. But I am not sure which getters the class exposes, and that approach would tie the test to each map's API. It is simpler to write the read object into a fresh parcel and compare the two marshall() byte arrays with assertArrayEquals. If any map loses, reorders or changes a value, the bytes differ. The test keeps the full-consumption check, and it now casts the result directly, so a wrong class shows up as a ClassCastException. The assertArrayEquals import is needed.